In the claim handler, the code that flags a claim mob is found wraps a plain assignment in a redundant "if not already set" check in two places. This is a cleanup: the flag should simply be set each time a matching mob is handled, so the code reads more clearly. Behaviour must stay the same.

There are two spots where existsClaimMob gets set. One is inside the loop that walks entities in the box, where the comment says the loop keeps going after the first match so every claimant gets marked. The other is in the debug list loop, right after a Monster is given a GLOWING effect for 200 ticks. Both use `if (!existsClaimMob) existsClaimMob = true;`. The guard adds nothing. Setting a boolean to true when it is already true changes nothing, and the flag only ever moves from false to true here. The guard only adds a branch and makes a reader wonder whether something else happens on the first match.

I replace both with a plain assignment and leave the loops alone. Breaking out early would contradict the comment about marking every claimant. Computing the flag from a count afterwards would be a bigger change for no gain. Nothing else should need to change. A test should confirm that the flag is true when at least one claimant or Monster is present, false when none is, and that every matching entity still gets marked.